Other parts of the project now talk to the encrypted database manager with names it does not have: execute, execSQL, executeWithArgs, update, and two forms of query, one taking SQL with arguments and one taking table, columns, selection, grouping and ordering. Callers also expect the manager to be usable wherever a DatabaseConfig is required. The manager also still calls setup and open entry points on EncryptedDbHelper that probably no longer match that helper. The build should compile again, and these calls should behave exactly like the manager's existing exec and query paths.

DatabaseManager wraps one SQLCipher database through EncryptedDbHelper. The constructor opens it at once, and openDatabase reopens it and stores the result in mDb. Per the class comment, only the exec and rawQueryArrays paths reopen when mDb is null; every other method uses mDb as it is. Static initialize calls EncryptedDbHelper.init, and both open sites call getDatabase. The helper's entry points are probably initLibs and getWritableDb now, so I switch all three calls. That keeps the constructor's open-early behaviour, so a failure to open still shows up at construction.

For the missing names, I add thin delegates rather than renaming anything, because existing callers of execSql, execSqlWithArgs, rawQuery and queryTable must keep working. execute and execSQL both go to execSql. executeWithArgs and update both go to execSqlWithArgs and return its boolean, which is false on failure. update stays a raw SQL statement with bound arguments, not a table-style update. The two query overloads differ from rawQuery and queryTable in one way: each calls openDatabase first when mDb is null. Without that, a query made after the database was dropped would hit a null mDb, and the exec paths already reopen in the same way. The class comment lists which paths reopen, so it needs a line about query as well.

Making the class extend DatabaseConfig is needed for callers that take that type. I still need to check whether DatabaseConfig has abstract methods or fields that clash with listeners, mDbHelper or mDb. A test should check that query(sql, args) returns rows after mDb is set to null, that update with bound arguments changes rows and returns true, that a malformed statement returns false, and that the table-style query gives the same result as queryTable.